The dashboard's schedule section does not compile against the shared UI components object. It calls `centeredMessage` with only a message string, but the helper requires a message and a modifier. It calls `avatar` as (name, integer size, highlighted), but the only avatar entry points take a float size plus composer bookkeeping. The schedule section should build and render its empty-state message and avatars like the other screens do.

Separately, `rememberLoad` and `rememberLoadState` give back a completely untyped result. Code that stores the remembered loader as a `Load` (for example, to hand to the savers) should be able to rely on getting one.

Today `UiComponents` offers only a two-argument composable `centeredMessage(String?, Modifier?)`, which forwards to `KitMessage`. The existing `avatar` is a `@JvmStatic` function that takes size, changed, default, a `Composer`, the name and the highlighted flag, and wraps `KitAvatar` in `runComposable`. ScheduleSection calls both in a plain composable style: a message-only centered message, and an avatar with the name first and an `Int` size. Neither call matches any signature, so the fix is to add overloads shaped the way the call site uses them. I'd rather do that than rewrite ScheduleSection to pass a null modifier or float sizes, because the other screens presumably call these helpers in their own shapes too, and the object already adapts to each caller.

The message-only `centeredMessage` can delegate to the two-argument version with a null modifier. That version already accepts a nullable modifier, so `KitMessage` sees exactly what it would from an explicit null. The two-argument form has no defaults, so a one-argument call resolves cleanly. The new `avatar` is a composable taking (String?, Int, Boolean). It converts the size with `toFloat()` and calls `KitAvatar` directly, since inside a composable there is no need for `runComposable`. Its parameter list differs in count and types from the composer-taking one, so overload resolution should not clash.

For the remember helpers, `ContactSaver` now takes `app.work.Load` as its cache type. Bounding `T` to `app.work.Load` on `rememberLoad` and `rememberLoadState` lets callers get a `Load` without casting. Any current caller that infers some other `T` through these two would stop compiling, which probably still needs a look across the callers. I leave `rememberLoadStateContent`, `rememberLoader` and `rememberApiCall` unbounded, because I don't know that they return a `Load`. A test should confirm that ScheduleSection compiles, that a message-only call renders the same as passing a null modifier, and that an integer avatar size reaches `KitAvatar` as the same float value.